The virtual JDBC server has no typed way to use our VirtualDataSourceAuthenticationHandler as its login check. The class has a matching checkLogin method but does not declare the server's login contract. It should, so the server can be handed it as its login handler and the compiler catches signature drift.

Today VirtualDataSourceAuthenticationHandler is a plain class whose checkLogin(userLogin, userPassword, tenantName) returns whether the user may log in for writing or read only. It throws VJdbcException and SQLUserNotFoundException. The vjdbc server side defines a LoginHandler interface in de.simplicit.vjdbc.server. Our class is meant to fill that role but does not declare it, so it cannot be passed where a LoginHandler is expected. I'll have it implement LoginHandler and put @Override on checkLogin. I prefer that to an adapter class, since the method already matches and a wrapper would only forward the call.

One thing to check: the interface's checkLogin must have the same parameters and return type. Its throws clause must cover SQLUserNotFoundException, or that exception must be a subtype of VJdbcException. If either fails, compilation fails. Whatever configures the vjdbc server probably needs to register this handler, and that still needs a look. A test should assign an instance to a LoginHandler reference and confirm that a known user and an unknown user give the expected results through that interface.